The private chat tests only cover the case where a sixth unanswered message to a stranger is kept as failed. Nothing checks resending that failed message, or the long-press actions on a message: copy, delete one, delete the whole chat. These flows should be covered, and the setup for each test should stay short enough that adding more chat tests stays cheap.

Right now the only chat test types text into chat_input_edit, clicks chat_input_send and waits for the text to show, all inline in a loop. The new tests need that same send step many times, and the long-press tests also need to choose an entry from the list dialog that pops up. So I'm putting two helpers into the abstract MsgJobs base class. One sends a given text and waits until shows() finds it. The other waits for ShadowDialog's latest dialog to be showing, gets list_dialog_lv, performs an item click at the given position and idles the main looper. The existing sixth-message test becomes a one-line loop over send. The resend test clicks rc_dialog_positive, so dialogClick in MeJobsTest has to become public, because it is used from another package.

Making the resend test pass also needs a change in PrivateChatActivity. The local pendingMessage overrides status() to always return SendFail, so a resent message would probably never lose its failed icon. That override should go. One thing about pick: getChildAt(entry) assumes every item is already laid out. That holds for a three-entry menu. The tests should check that the icon disappears after resending, that the copied text lands in the clipboard, that a single delete leaves the other message in place, and that deleting everything still holds when the chat is reopened.